The study-path name lookup in StudyTree declares a local `MainActivityCompanion game = MainActivity.companion` in each branch, yet never uses it, because every branch calls the static `MainActivityCompanion.getFormattedString` directly. These dead locals clutter the code and draw unused-variable warnings. They should go, and the names returned must stay exactly the same.

In StudyTree, the path-name branch checks `i` against 0 through 5. Each branch declares `game` from `MainActivity.companion` and then calls static `MainActivityCompanion.getFormattedString` with the string for antimatter, infinity or time dims, or active, passive or idle. Any other index throws "Invalid study path". `game` is never read. It is only a leftover companion read with no effect that I rely on. The cleanest fix is to delete those declarations and keep the static calls. Routing the calls through the instance would also silence the warnings, but it would hide that they are static.

The same dead pattern shows up in many other classes: ReplicantiUtils, GlyphType, the autobuyer states, GlyphEffect and others. I'm cleaning those up together. Note that PerkTextProvider2 reassigns `companion` in a later case, so removing its declaration there also means removing or fixing that assignment so it still compiles. A small test should check that each index from 0 to 5 still maps to the same string and that an index outside that range still throws.